When posting a comment on an article fails, either because the request never reaches the server or because the server answers with something other than 200, nothing happens: the progress dialog keeps spinning and the user gets no message. The user should instead see the dialog close and a message saying the submission failed and to try again. Loading comments should also stop changing the shared comment list off the main thread and stop leaving responses open.

Right now the comment-post callback has an empty `onFailure`, and `onResponse` only acts when the code is 200. On any other outcome the progress dialog started for the submit is never hidden, so the screen looks stuck. I want one helper that hops to the UI thread, calls `dialog.hideProgressDialog()` and shows a long Toast reading "提交失败请重试". Both `onFailure` and the non-200 branch of `onResponse` will call it. Putting the `runOnUiThread` inside the helper is simpler than wrapping each call site. The post response's body is never read, so I close it right away in `onResponse`. The status code stays readable after closing, so the 200 check can follow it.

In the comment loading callback, `comments.addAll(...)` currently runs on the OkHttp worker thread, while the adapter later reads the same list on the UI thread. I'll keep the parsing in the background, make the parsed `ArticleCommentModel` final, and move both the `getRetCode()==0` check and the `addAll` into the Runnable next to `updateData`. That way the list only changes on the main thread. I'll also close the response after the 200 block. For testing, I'd simulate a network error and a 500 on submit and check that the dialog hides and the Toast appears. I'd also confirm that a successful load still fills the adapter.